In the SdkUtils test, the expected bundled game SDK bytes are loaded by calling rawGamesdk() separately for every assertion that compares extracted files. Load them once and reuse them, so the test does not repeat work and compares every file against the same expected data.

The test calls SdkUtils.init(context, "gamesdk", "1"). It then checks that getSDKFilePath() points at sdk/gamesdk.apk under the plugin directory. Next it asserts that both that file and cache/gamesdk.apk hold the same bytes as rawGamesdk(). Each of those two assertions calls rawGamesdk() again. That helper probably reads a resource or stream, so it does the same read twice. If it ever returned different data per call, the two comparisons would no longer be against one shared reference.

I will read rawGamesdk() into a local byte array, raw, right after building sdkFile. Both assertArrayEquals calls will compare against raw. I am not changing the helper, because caching inside it would affect other tests. The later part of the test, which calls init with "othersdk", stays as it is. The test should still pin down the same things: the SDK path, and that both the sdk and cache copies match the bundled bytes exactly.